The options menu in the video player activity builds its items with bare 0 literals for the group ID and ordering arguments. A reader cannot tell what those zeros mean. I want the menu setup to state its intent plainly while the menu keeps behaving exactly as it does now.

Right now onCreateOptionsMenu in VideoPlayView adds three items: the one-play-short item, the Lock item, and a "Close" item. The first and third arguments of each menu.add call are literal 0, and these are the group ID and the ordering. Menu.NONE is the framework constant for "no group / no particular order", so I'm using it in both places. Its value is 0, which means behaviour does not change. The item IDs 1, 2 and 3 stay as they are, because onOptionsItemSelected probably switches on those numbers, and I won't touch them in this pass.

The same kind of cleanup applies elsewhere. In season_list_free, the 200 response-code check becomes HttpURLConnection.HTTP_OK, and mode 0 for getSharedPreferences becomes MODE_PRIVATE. There is nothing new to test here. The only thing to confirm is that the menu still shows the same three items, in the same order and with the same icons.